In the cart click listener, a couple of local variables have numbered, meaningless names: activeNetworkInfo1 in the checkout branch and imm2 in the keyboard-hiding code. Readers can't tell at a glance what they hold. They should get plain, descriptive names, and behaviour must not change at all.

In the btn_checkout case, the listener fetches the active network info through CommonUtils.getActiveNetworkInfo(activity) and stores it in activeNetworkInfo1. It then calls activity.onSettleClick() when that info is non-null and connected. Otherwise it shows the info dialog with resource 2131362705. Further down, an InputMethodManager held in imm2 hides the soft keyboard using the settle button's window token. The trailing digits suggest sibling variables that no longer exist nearby, so they only add noise. I'll rename them networkInfo and inputMethodManager, which match their types and follow the same cleanup happening in other classes.

This is purely a local rename inside onClick, so no other file or caller is affected. I need to make sure the new names don't clash with other locals in the same switch scope, since Java case blocks share one scope unless braced. Nothing changes for tests. The existing checkout behaviour, connected versus disconnected, should simply still pass.